Authenticator kinds are compared and passed around as bare integers 1 through 4 throughout the security code, in the authenticator itself, the profile, resources, roles, users and the common helper. Nobody reading `authType == 3` can tell which kind is meant without tracing comments. Kinds should be referred to by readable names so the code is self-explanatory and harder to get wrong, with behaviour unchanged.

Today SecAuthenticator branches on raw integers. Types 1, 2 and 4 get the system user appended in getFullName. Only type 3 gets a user cache in the constructor, and only when server caching is on. Type 1 always fails in authenticated, and types 2 and 4 check only the local profile. The only clue to what these numbers mean is comments and the names passed alongside at the creation sites: SecProfile builds the local, anonymous and admin authenticators with 2, 1 and 4, and SecResource, SecRole and SecUser build per-authority ones with 3. I'll use named constants on SecInfo, which already holds names like LOCAL_AUTHENTICATOR_NAME. The names are ANONYMOUS_AUTHENTICATOR, LOCAL_AUTHENTICATOR, FOREIGN_AUTHENTICATOR and ADMIN_AUTHENTICATOR. I keep them as int constants rather than an enum, because getType returns an int and SecCommon compares it directly. An enum would ripple further for no gain in this cleanup.

The values must match the old literals exactly. If any constant's value differed, the cache setup, the anonymous short-circuit or the full-name suffix would silently change. Every producer and consumer needs switching together: the creation sites in SecProfile, SecResource, SecRole and SecUser, and the two `!= 3` filters in SecCommon. The comments still say "type 3" and similar, which is harmless. A test should confirm that each built-in authenticator's getType and getFullName are unchanged, and that only foreign ones get a cache.